The status command counts the distinct items shown in visible menu categories. That code casts the categories collection to LinkedList and names its set by its type, so it is brittle and hard to read. If the categories container ever stops returning a LinkedList, the cast breaks at runtime. Please tidy this code without changing the count it reports.

Right now, when itemsAdderData and its categories are present, the command walks getCategories(). It skips any category with a permission and adds each entry's result namespaced ID to a HashSet, so an item that appears in several visible categories is counted once. The size of that set becomes menuItemsCount. The loop casts the return value to LinkedList<ItemCategory2>. That cast ties this command to one concrete collection type, and it needs the LinkedList import for nothing else. The set is called hashSet, which says nothing about what it holds.

I'll drop the cast and iterate the return value directly, which is probably enough if getCategories() already declares an element type of ItemCategory2. I still need to check that signature, because if it returns a raw type the loop won't compile without some cast. Then I'll remove the now-unused LinkedList import and rename the set to itemIds. I'm leaving the ArrayList cast on getEntries() alone, since that import is still used. The behaviour stays the same: permission-gated categories are still skipped, and duplicates still collapse. A test should confirm that an item in two visible categories counts as one, and that items only in a permissioned category are not counted.